Tapping an active privilege in the SVIP privilege list runs through an unclear shared click handler from an unrelated third-party package, so nobody can tell what the tap does. The tap should plainly open that privilege's detail dialog, with code that reads as app logic and is easy to maintain.

In SVIPPrivilegeAdapter, the container of each active item gets a listener built as l_2(item, 3). That is a multi-purpose class from the facebook.internal package that picks its behaviour by an integer code. Inactive items get no listener. The name says nothing about what code 3 does, and this adapter should not rely on a Facebook internal class. I expect code 3 opens the privilege detail dialog, but I still need to check that before I replace it. If that holds, the clearer route is an inline lambda that builds SVIPPrivilegeDialogBuilder with the view's context and the item, then calls create() and show(). I use v.getContext() rather than the adapter's getContext(), so the dialog is tied to the clicked view.

The getActive() guard stays exactly as it is. One thing to watch: recycled holders of inactive items may still carry a listener from an earlier bind, since nothing clears it. I leave that behaviour alone. The Facebook import goes and the dialog builder import comes in. A test should pin that a click on an active item shows a dialog for that privilege, and that an inactive item bound fresh has no click listener.